The fade-out code for comment rows names its animation `localAlphaAnimation`. That is a generated-looking name that does not read like the rest of the class. It should get a plain, descriptive local name, and the fade and removal behaviour should stay exactly as it is.

In `run()` of FadeOutRunnable, an AlphaAnimation goes from 1.0 to 0.0 over 500 ms. A DetailCommentFadeOutListener is attached to it. The code looks up the row view through WeShopDetailPageView.getCommentListView, offsetting the holder position by getFirstVisiblePosition. If the row exists, the animation runs on it. If the row is scrolled out of view, the code calls onAnimationEnd directly on a fresh listener so the data is still removed. The local `localAlphaAnimation` is noisy and repeats its type. Renaming it to `animation` is enough, because the method holds only one animation. This matches the cleanup going on elsewhere, such as `outputUri`, `captureIntent`, and the `adapter` parameter of CommentViewHolder.

This is a pure rename of a local inside one method, so nothing outside this method needs to change. I leave the long getChildAt expression and the null-row fallback untouched. Tightening those would change the scope of the cleanup. Existing tests, if any, should still show a visible row fading out and an off-screen row being removed at once. Nothing new needs pinning down beyond the fact that the code still compiles.